AsyncWorker can lose or garble a scheduled send. When schedule() runs from another thread while the worker is handling a send, the worker can pair one request's code with a different request's payload or callback. It can also drop a newer request's payload. A pending close that fails is forgotten and never retried. Each send should go out with its own payload and callback, and a failed close should be tried again.

Right now schedule() writes pendingCode, callback and pendingPayload with no locking, and the run loop reads them one at a time. The loop copies pendingCode, clears it, then reads pendingPayload when it sends. It calls this.callback after the send and only then nulls pendingPayload. So a schedule() landing in that window can put a new payload or callback beside the old code. Worse, the final `pendingPayload = null` wipes the newer request's payload, which the next pass then sends as null. The close handling has its own problem: pendingClose is reset to -1 after the try/catch, so an IOException from ImageUtil.close just discards the request.

My fix is to make schedule() synchronized. In the loop I take code, callback and payload into locals, and clear the code and payload slots, inside one synchronized block. I keep the send and the callback outside the lock so a slow send can't block schedule(). Because another thread may change the fields between the unlocked check and the block, I re-check the copied code against -1 before sending. For close, I clear pendingClose only after ImageUtil.close returns normally. The sibling worker classes have the same pattern and need the same treatment. A test should schedule two requests back to back and check that each code arrives with its own payload and callback. It should also check that a request made during a send goes out on the next pass.